UserDao has no way to fill an existing User object from a database row. Callers have to read a fresh entity, and any code path that refreshes or reloads a User in place cannot work. Users should refresh from their columns the way other entities do.

UserDao extends greenDAO's AbstractDao<User, Long>. It already builds new User objects from a cursor and exposes getKey. What it lacks is the overload that writes column values into a User instance the caller passes in. The framework calls that overload when it refreshes or reloads an entity in place, so User needs it too. The same gap is being closed in ChatContactDao, ChatMessageDao and CommentDao, and ChatMessageDao and CommentDao also fix getter names in their bind methods.

I'll implement readEntity(Cursor, User, int) by mirroring the existing constructor-based read. I call each setter with the same column offsets, 0 through 10, and keep the same null handling. Id, bio, username, location, photoUrl and createdAt get isNull checks. createdAt becomes a java.util.Date built from the stored long. Uuid, name and email are read directly, as are the long counts followerCount and followingCount. The offsets must match the bind order exactly, or fields will silently shift. A test should load a User, change its fields in the database, refresh it, and check every field, including nullable ones set to null and a null createdAt.